The main screen's upgrade check tests set up the installed version and the allowed permissions only after the app has already started, then start it a second time by calling its onCreate again. So the app starts twice: once with the wrong version and no permissions, then again on top of that state. That does not match a real launch and can hide or cause faults in the upgrade dialogs. The app should start exactly once, with the installed version and the permissions (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE) already in place when its start-up runs.

Today dialogFor takes RuntimeEnvironment.getApplication(), which Robolectric has already created and started. It then writes the wanted versionCode into the package info, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and calls app.onCreate() by hand before building UIMainActivity. The first onCreate therefore ran with the default version and without those permissions. Anything it set up then, such as singletons, listeners or cached version data, is probably still there when the second onCreate runs. The version and permissions are also set too late to be what the app sees on its first start.

What I need is a hook that runs after the Application object exists but before its onCreate. I will mark the test class @LazyApplication(LazyApplication.LazyLoad.ON) so the application is only created when something first asks for it. In dialogFor I will register an ApplicationLifecycleCallback with ApplicationLifecycleMonitorRegistry that, at ApplicationStage.PRE_ON_CREATE, sets the versionCode and grants the two permissions. The manual onCreate call goes away. The Application import is no longer needed, and whether the RuntimeEnvironment import is still used elsewhere in the file needs a look. The monitor keeps callbacks only weakly, so I will store the callback in a beforeStart field; a local lambda could be collected before the app starts. The StartApp test gets the same treatment for its later-start path, granting the requested permissions at PRE_ON_CREATE instead of calling onCreate again.

The catch with lazy loading is ordering. The callback has to be registered before anything creates the application. dialogFor registers it before server.hits and before buildActivity, which is what should trigger the lazy start. I still need to check that the class's @Before setup, including how it starts the StandinServer, and any helpers that run before dialogFor do not call RuntimeEnvironment.getApplication(). If one does, the app would start before the callback exists and the version would silently stay at its default. The callback only acts on PRE_ON_CREATE, so later stages pass through untouched.

The tests should still show the right dialog, or null, for each installed version against the server that holds version 1, and the hit count on /api/appfun should still rise as before. If the app has a cheap way to observe its start-up, asserting that it starts only once would be a good addition.